Several WorkManager workers name their work request `uploadWorkRequest`, even when they download community lists, report location, or check partner app status. That name misleads anyone reading the scheduling code. The variables should be named for what they actually hold, and scheduling behaviour should stay exactly as it is.

In ListCommunityDownloadWorker.startWork, I build a PeriodicWorkRequest that runs on the LIST_COMMUNITIES_LOW_FREQUENCY_IN_HOURS period, with the same initial delay and a connected-network constraint. I then enqueue it as unique periodic work under TAG_DOWNLOAD_COMMUNITIES with the KEEP policy. The local is still called `uploadWorkRequest`, even though this worker downloads. The name was probably copied from an upload worker. The same name appears in LocationServiceWorker, PartnerAppStatusWorker, CommunityUpdateWorker, CommunityUpdateRetryWorker and PartnerAppStatusRetryWorker. None of those upload anything either.

I am using the neutral name `workRequest` everywhere rather than a name specific to each worker. It is accurate in every place, and it keeps the scheduling methods uniform. Each change touches only the declaration and its one use in the enqueue call. Builders, tags, policies, delays and backoff stay exactly the same, so I don't need a new test. A compile plus the existing scheduling tests, if there are any, should be enough. I should still grep for any leftover `uploadWorkRequest` in other workers.